The onboarding navigator is out of step with how the rest of the app now navigates and reports problems. It still uses the older error reporter and destination type. Other screens already pass dialog and screen keys in the newer form. It should follow the same conventions so navigation and unhandled-target logging behave consistently.

OnboardingNavigator picks a destination for each onboarding target. When it meets a target it does not handle, it builds a tag through decryptString and a message of the form "Unhandled Onboarding target " plus the target. It sends both to ErrorReporter.INSTANCE.report with the flag true, then leaves destination null. When a destination is found, it casts it to Navigation.Destination and hands it to navigator.navigate inside NavigationParams. Elsewhere, TaskHintDispatcher and PrivacyLicenseHandler now cast their keys to AlertSource.Callback and wrap them in NavigationParams. The Navigation.Destination cast here is probably the last holdout, and it may fail at runtime if destinations are now AlertSource.Callback values.

I will switch both unhandled-target branches to LogFileDumper.INSTANCE.report, keeping the same tag, message and flag. I will also cast the destination to AlertSource.Callback. The null check before navigating stays, so unhandled targets still do not navigate. Before changing anything, I still need to confirm that every value assigned to destination implements AlertSource.Callback. A test should cover both paths. A known target should reach navigate with the expected key. An unknown target should produce one report with that message and no navigation.